On the add old OEM car screen, opening the screen can fail when no load is selected, because the oldest-open-cars request goes out anyway. Also, after stored vins are loaded, the added cars are not drawn on screen. Pressing back does not roll back the cars added during the visit. The screen should load cleanly, show the added vins, and undo them on back.

Right now the screen's init calls getNonFleetLoadData and then always calls sendOldestOpenCarsRequest(selectedLoad), even when selectedLoad is still null. I'll guard that call with a null check. The request then only goes out when there is a load, and the rest of init stays as it is. In the callback that fills alreadyAddeddriverAddedCarVins and calls updateInspectionCompletedData, the code calls setContent(R.string.add_new_car_screen_title). The existing comment there says that id matches no case in setContent, so nothing gets drawn. Passing the current screenId instead should draw the stored vins. I should confirm that setContent has a branch for add_oem_old_car_screen_title.

The back-press rollback picks which vin list to delete from by comparing screenId against add_new_car_screen_title only. On the old OEM screen it therefore falls to alreadyAddeddriverFleetCarVins, which is the wrong list. I'll add add_oem_old_car_screen_title to that condition rather than restructure the branch. Tests should cover three things: init with a null selectedLoad sends no request; the stored vins render after the callback; and back press on the OEM screen deletes the driver-added vins.